The member search dialog is hard to read and maintain. It calls methods and fields with opaque one-letter names, and it builds its search stream by hand from RxJava's internal operator classes. Those classes are not public API and can change or disappear between library versions. The dialog should do exactly what it does now: a transparent full-screen window, debounced searching where a newer query replaces one still running, and the role and group pickers. But it should use the ordinary public framework and RxJava calls, so the next person can follow it and a library upgrade does not break it.

Today the dialog reaches its window through a field called `t` and makes the background transparent through a helper, `ValueUtils.setWindowBackgroundColor`. It shows the role and group pickers with `c4`, adds to and clears its `CompositeDisposable` with `b` and `d`, and reads the context from `contextRef`. None of these names says what it does. The worst part is the search wiring. `RxTextView.a(searchInput).c()` yields an `ObservableDebounceTimed`. The code then checks by hand for a `ScalarCallable`, falls back to `ObservableEmpty` or `ObservableScalarXMap`, and otherwise constructs an `ObservableSwitchMap` directly after verifying `Flowable.BUFFER_SIZE` with `ObjectHelper.verifyPositive`. That result is chained through `h`, `d` and `e`.

The cause is simply that the dialog uses framework and library internals instead of their public surface. The hand-built switch map duplicates what the public `switchMap` operator already does inside RxJava, including the scalar shortcut and the buffer-size check. So I can replace the whole block with one readable chain: text changes, then debounce, then `switchMap(searchFilter)`, then `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Keeping a switch map rather than a flat map matters, because the point of the old code is that a newer query cancels the previous search.

A few mappings need care. I read `Schedulers.b` as the computation scheduler, but I should confirm that. The debounce interval hidden behind `.c()` is unclear, so I need to check what it was. The home search dialog gets 300 milliseconds in the same pass, and I plan to use that here too for consistency. I keep the `LambdaObserver` typing with a cast on the result of `subscribe`, because the dialog stores it that way and the sibling home search dialog does the same. Otherwise `disposables.add` and `disposables.clear` are the obvious readings of `b` and `d`, and `show(getFragmentManager(), null)` replaces `c4`.

For the window I use `getDialog()` in place of `t`. I set the background with a `ColorDrawable` of 0 rather than going through the helper, which the text search and group select dialogs also drop. `onStart` keeps its null check, now on `getDialog()`, and still sets MATCH_PARENT for both dimensions. `onActivityCreated` still dereferences the dialog without a check, just as it did with `t`. The raw `windowAnimations` value 2132017476 stays as it is.

The context field changes from `contextRef` to `mContextRef` for both the adapter and the `LinearLayoutManager`. The home search and text search dialogs move to `mContextRef` as well, which suggests the shared base field carries that name. That still needs a look, and every subclass of the base class has to move together or it will not compile. The now-unused imports of the internal operators, `Flowable`, `Observable` and `ValueUtils` go away, and `TimeUnit` and `ColorDrawable` come in.

A test should pin down the behaviour, not the wiring. Several quick keystrokes should produce a single search after the debounce. A new query arriving while a search is still running should discard the older result. Results should be delivered on the main thread. After `onDestroyView` no further results should arrive. The dialog should open full-screen with a transparent background. Choosing a role or group should still show the picker with a `MemberGroupSelectionListener` bound to the right member.